The email-binding view model's boolean checks are named after the data they inspect, such as whether an email exists or whether the bind type is KYC, rather than the screen state they control. Screens that read them are hard to follow. Each check should be named for what it enables or shows, with no change in behaviour.

Today `hasEmailAndPhone` returns true only when both `email` and `phone` are non-empty, using `TextUtils.isEmpty` so that null and "" count the same. `hasEmail` looks at `email` alone and ignores `phone`. `isKycType` compares `bindType` to `BindEmailType.KYC` by identity, so a null type gives false. The logic is fine. The trouble is that callers have to work out which widget each check drives. I am renaming them for their UI roles: enabling the email field, enabling the code field, and showing the captcha. The bodies stay as they are. I am not adding aliases beside the old names, because that would leave two public names for the same check.

Every caller, probably activities and data-binding layout expressions, still needs a look and an update to the new names. Otherwise the build breaks. The account profile view model gets the same kind of renaming. Tests should pin down that behaviour is unchanged: null and empty strings are rejected, the code-field check ignores `phone`, and a null `bindType` keeps the captcha hidden.